On a purchase invoice's Payments tab, the "add payment" button hides at the wrong time. It disappears once the recorded payments reach the invoice's tax figure, not its total. An invoice can then look fully settled while money is still owed, and the user can no longer add a payment from that tab. The button should stay visible until the payments for the invoice add up to at least its total amount. The tab should also refresh its payment list each time it comes back into view, and use the same data access the rest of the purchase-invoice screens use.

Right now the payments fragment does its refresh work in a method called Q(), which sets a field F to true. It gets its host activity through j() and reaches the data layer by casting database.purchasePaymentDao() and database.purchaseInvoiceDao() to PurchasePaymentDaoImpl and PurchaseInvoiceDaoImpl. I can't tell what Q, F and j stand for. Relying on them means I can't be sure the list is rebuilt when the tab is shown again, for example after returning from AddPurchasePayment. The visibility check compares sumAmountByInvoiceId(invoiceId) against getInvoice(invoiceId).tax. That is the bug: the threshold is the wrong field, and the comment above it even describes it as the "tax field".

The fix is to move the refresh into the standard onResume(), calling super.onResume() first. That way the list and the button state are recomputed every time the tab resumes, including after a payment is saved. In place of j() I use requireActivity() for the intent extra, the MainDatabase instance, the Intent to AddPurchasePayment and the PaymentAdapter context. I drop the casts and go through database.getPurchasePaymentDao() and database.getPurchaseInvoiceDao(). The invoice display activity and the detail fragment use those same accessors, and the detail fragment now reads getInvoice into a PurchaseInvoice with a totalAmount field. That lets me compare against totalAmount directly instead of borrowing another field from a different model. Once the casts are gone, the imports of the two DaoImpl classes are unused and can go.

The comparison stays >=, so an exact payoff hides the button: 300 plus 200 against a 500 total gives 500 >= 500. Overpayment hides it too. Less than the total keeps it visible. The invoiceId fallback of 0 when the "PurchaseInvoiceId" extra is missing is unchanged. The list, the sum and getInvoice all use that id, and the onClick still passes invoiceId on under the same key. The invoice display header computes "Paid" with the same rule, so the tab and the header should agree. One thing I still need to check is the lines after the `if (state)` branch. They should actually set the button back to visible when the total is no longer met, since onResume now runs repeatedly and a stale GONE would otherwise stick.

A test should host this fragment through the invoice display activity with a saved invoice and payments. It should confirm the button is visible when payments are below totalAmount, and hidden when they equal it exactly or exceed it. It should also check that a tax value different from the total has no effect. Another case: add a payment, resume the activity, and confirm the list grows and the button state updates.